The incoming-call ring timeout is a hard-coded 30 seconds in two places: the full-screen call-in route and the floating call dialog's countdown. If one is changed, the two paths drift apart. There should be one shared definition, so both incoming-call paths always time out together.

Right now CallEventRunnable routes non-recharged users to "/video/callIn" and passes _callTimeoutMillis as a literal 30000L. The other branch leads to the floating call dialog, whose CountdownTimer is built with its own literal, 30 * 1000L, and hangs up with HANGUP_REASON_CLIENT_CALL_TIMEOUT when it finishes. Both values are 30 seconds today, but nothing ties them together. I'll add a CALL_TIMEOUT_MILLIS constant under C.Service, next to the hang-up reason constants that already live there, and have both call sites use it. That needs the C import here.

I prefer a shared constant over reading the value from the dialog or adding a config lookup. It keeps the current behaviour exactly and adds no runtime dependency. The value must stay 30000 ms so nothing changes for users. A test should check that the callIn route gets the same timeout value that the floating dialog's countdown uses. The dialog's KDoc still says 30 000 ms, which is fine as long as the constant keeps that value.